Building the movie grid's search index can fail, or silently lose genres, when a movie's genre id list holds values that are not plain integers at runtime. It should also match the current search index API used by the shows grid. Genre search has to work reliably across the whole catalog.

Right now the builder takes `m.genreIds` (or an empty list) and looks each element up in `TmdbRepository.MOVIE_GENRES`. If the list holds elements that are not really `Int` at runtime, which can probably happen with generic deserialization, that lookup can throw or miss. I'll drop any non-`Int` entries with `filterIsInstance<Int>()` before the lookup. The hub dashboard already reads `genreIds` the same way, so the two stay consistent. I could convert numbers to ints instead, but that would guess at the meaning of stray values. A null list still yields no genres.

The shows builder now hands `LibrarySearch.index` an `ArrayList` built with `mapTo(ArrayList())`. The index API probably expects that type now, so I'll wrap the mapped entries in `ArrayList(index)`. I still need to check that the `Entry` constructor's positional arguments line up with its renamed fields.

A test should build the index from a movie whose genre list mixes non-`Int` values with valid ids. It should pin down that the build doesn't throw and that a search by the valid genre still finds the movie.